Several identifiers in MainActivity and the code around it are misspelled or misleading. The friend-list flag is spelled "isShowFirend". The method that hides every tab fragment is called highFragment. The method that walks pending friend requests and shows the next dialog is called judgeHashDateAndShowDialog. The HintDialog listener callback is spelled onComfirm. These names slow down anyone reading or searching the code, and the misspelled callback spreads into every place that implements the listener. The wanted result is correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

MainActivity reads the "enable_module_friend_list" config boolean, which defaults to true, and uses it to show or hide menu_attention and menu_message. The local variable that holds it is named isShowFirend. When the user switches tabs, a new FragmentTransaction is begun and highFragment is called. That method does not highlight anything. It calls hide on each fragment that is non-null, so that at most the chosen one ends up visible. The friend-request flow pages through addFriendList. When paging finishes, it calls judgeHashDateAndShowDialog. That method takes the entry at requestFriendPosition, skips any user name already in containList by recursing, and otherwise shows a HintDialog. Both buttons of that dialog advance the position, record the name, and call the method again. None of these names describes what the code does, and a reader has to trace the body to learn it.

I'm choosing names that describe behaviour: isShowFriend, hideFragments and showNextRequestFriendDialog. The last one states what each call does. It shows the next request that has not been handled, or stops once requestFriendPosition runs past the end of the list. I'm keeping the recursion and the bounds check, addFriendList.size() - 1 >= requestFriendPosition, exactly as they are. This is a rename only, and changing the control flow at the same time would mix two concerns.

The listener method onComfirm belongs to the HintDialogListener interface, so renaming it affects more than this file. The interface declaration in HintDialog and its onClick dispatch for tvHintConfirm must change. So must every anonymous implementation, in MainActivity, BaseActivity (two dialogs) and MessageFragment. I also need to search the rest of the project for other implementers that would otherwise stop compiling or silently lose their @Override match. LocationActivity has its own highFragment with the same hide-all behaviour, so I'll rename it to hideFragments too for consistency. While touching nearby code, I'll fix similar names elsewhere: isShowPayHint for the add-friend tip flag, isSucces, REQUEST_GAP_CODE, updaeLocationTime, GetNetworkType, and the capitalised latitude and longitude parameters. The renames that cross class boundaries, isSuccess, updateLocationTime and getNetworkType, need their declaring classes updated as well, and I still need to check those.

The edge cases here are about coverage, not logic. showNextRequestFriendDialog is called from several places, including its own recursive call and both dialog callbacks. Missing one would break the build, not cause wrong behaviour at runtime, so the compiler catches it. For the interface method, any implementer I miss would fail to compile because of @Override. Even without @Override it would fail to compile, because it would no longer implement the abstract method, but I'll grep for the old spelling once I'm done. The config keys and user-facing strings are not touched.

Behaviour should be identical, so a test should confirm that nothing observable changed. The confirm button on a HintDialog should still reach the listener's confirm callback. The friend-request chain should show one dialog per distinct user name and stop after the last entry. Switching tabs should leave only the selected fragment visible.